Pushing the current voice state while a join is still waiting for the server to assign a connection id sends an update with no id. The server can treat that as a new session and open a second voice connection. Voice state pushes should wait until a connection id is known.

Right now pushCurrentVoiceState takes the session snapshot and the room generation synchronously. It bails out only when snapshot.channelId is null, then launches a send that is dropped if the generation, channel, guild or effective connection id has changed in the meantime. That check catches an id that changes, but not one that was null from the start. So a push that happens between joining a channel and the server handing back a connection id goes out with no id. The join path, sendCoordinatedJoin, already sent its own update, so this extra one is redundant at best. At worst it gets read as a fresh join and opens a second connection.

I'll add effectiveConnectionId(snapshot) == null to the same synchronous early return, next to the channel check, so nothing is launched at all. I'll also update the doc comment to explain why. A test should assert that no send happens while the channel is set but the connection id is null. It should also assert that a push sends normally once the id arrives.